The add-product and edit-product screens each carry their own copy of the code that turns a gallery pick into a file path through the MediaStore. The copies have to stay in step. They should share one routine that treats a pick with no file path the same way on both screens.

Right now AddProducts and EditProductDetails each query the content resolver for the picked Uri, asking for the MediaStore.Images.Media.DATA column. Each guards against a null cursor, a missing column (index below zero) and an empty result, and closes the cursor in a finally. The two copies are nearly identical and differ only in variable names and comments, so any fix to one has to be repeated by hand in the other. I'll move this into a static helper in the shared Utils class. It takes a Context and the Uri and returns the path, or null in every failure case. It keeps the same order of checks, and the finally still closes the cursor.

Both activities keep their early return on a null path, so an earlier image stays attached. Each then drops its Cursor import, and AddProducts needs an import of oi.agricultural.interfaces.Utils. EditProductDetails calls Utils too, so I still need to check that it imports it. A test should pin down a null return for a null cursor, a missing column, an empty cursor and a null DATA value, and that the cursor is closed each time.